The query rewriter is hard to read because many calls carry casts that add nothing. Null arguments are cast to Recorder, arrays to Object[], and contracts, groups, search nodes and pairs to Expression before the needsRewrite check. The sibling rewrite function classes have the same clutter. It hides what each call does and makes reviews slower. The compiler may also warn about redundant casts. I want these casts gone from the rewriter and its helpers, with the same methods chosen and the same results for every rewrite: a cleanup only.

Right now QueryRewriter casts values at call sites where the static type already fits. rewrite passes (Recorder)null to rewriteTracked, and the single-argument rewriteAll passes (Recorder)null to its two-argument form. The gcd folding step builds a Tuple2 array, casts it to Object[] for Predefs.wrapArray, and casts current.elem to AbstractSequence inside a Tuple2 constructor. rewriteContract, rewriteGroup, rewriteSearch and rewritePair each cast their argument to Expression before calling needsRewrite. None of this changes behaviour. It only adds noise.

A cast is only redundant if removing it leaves overload resolution alone, so each one needs checking against the actual signatures. For the null arguments, the bare null must still pick the same method. I need to confirm that rewriteTracked and rewriteAll each have only one two-argument overload whose second parameter can take a null. If there were a second overload, say one taking a RecordBuffer next to one taking a Recorder, a bare null would either fail to compile or land on a different method. needsRewrite is the riskier case. If it is overloaded with a more specific form for Contract, SequenceGroup, SearchNode or Context, dropping the Expression cast would quietly send these calls to that overload. So I have to verify that one needsRewrite taking Expression is the only candidate. wrapArray needs the same check: a Tuple2[] is already an Object[], so the Object[] overload should still be chosen, but I should make sure no generic or primitive-array overload becomes more specific. The Tuple2 constructor takes plain objects, so the cast on current.elem only narrows a value that gets widened again.

The lighter fix would be to suppress the redundant-cast warnings. I prefer removing the casts, because the warning is right and the code reads better without them. The casts I keep include the ones that actually narrow a type: the (ItemGroup), (ItemCollection) and (ItemList) casts on the results of map, and the (AbstractSequence) cast in UnmatchedFilter.apply, where the value arrives as Object.

The helper classes get the same treatment. CollectingRewrite has Object[] casts inside its manifest-based wrapArray call. UnmatchedFilter and StableRewrite cast to Object before owner.seen.contains, which should already accept any object. RewriteStep casts the builder from builderFor to CanBuild. There I need to confirm that the declared return type of builderFor already exposes build. If it does, the CanBuild import becomes unused and goes too, while SeqCanBuild is still used. Other files in the package probably carry similar casts and should get the same pass.

Edge cases are mostly about null and dispatch. rewrite(s) must keep calling rewriteTracked with no recorder, and the tracked path must still treat a null recorder as "do not record". The folding step ignores the changed flag from rewriteAll and takes seq.result() in every case, and that stays as it is. The ternaries in the four rewrite methods must keep returning the original object when needsRewrite says no.

A test should pin down that results do not change. Rewriting a sequence through rewrite should match rewriteTracked with a null recorder. rewriteContract, rewriteGroup, rewriteSearch and rewritePair should return the identical instance for inputs that need no rewrite and a rebuilt one otherwise. The gcd fold should produce the same sequence for a pair of coefficients with a common factor. Beyond the tests, the build should compile with no ambiguity errors and without the redundant-cast warnings these sites produce.